On the KYC upload screen, a document can be submitted with the PAN number left empty, because the app only checks the number's format when one is typed. The server then refuses the upload. The app needs to show the server's message and give the form back with the progress indicator hidden, so the user can fix the number and try again.

The test in SchemeTest already covers the local check. A malformed PAN such as "ABCDE12345" sets docPanErr on the number field when btnUploadKYCDocs is clicked. An empty number passes that check and the upload goes to the server, which refuses it. What matters then is the failure path: the refusal text "Enter a valid PAN number." has to reach the user as a toast, and progress_view_Upload_KYC must go back to GONE instead of staying up. One of the other changes follows the same idea, where a server-side refusal during registration returns the user to the form. For KYC, this probably means the upload's error handler needs a look.

The test should clear the number and pick a file. To do that it clicks chooseFiles, registers the content Uri with the shadow content resolver and returns it as the activity result. Then it submits and waits for the refusal toast. It should assert the progress view is GONE, and the existing check that no document for GS1007 gets stored should still hold afterwards.